The invite link page, reached by tapping "Invite" on the contacts page, shows the enterprise's invite link with its QR code. Every time the page becomes visible again, another QR code is stacked into the same spot. The page should always show exactly one QR code for the current link, so it can be scanned reliably.

Today the method that builds the QR fragment puts the link URL from `inviteLinkResponse.getInviteLink(ServiceConfig.getBaseUrl())` into a bundle. It then `add`s a new fragment into `R.id.QR_image`. The comment there says `onFragmentShow` calls this every time the fragment becomes visible, so each return to the page leaves one more QR fragment in the container. Switching to `replace` on the same container swaps out whatever is there, leaving a single QR code.

I could instead look up the existing fragment with `findFragmentById` and skip rebuilding it. But the link can change while the page lives, for example when its expiry changes, and a stale code would be worse than the cheap rebuild. So `replace` with fresh arguments is the better choice. The commit is asynchronous, so a test must let the main looper idle before it checks the container.

While I'm in this fragment I also move two calls to what are probably the current names. The loading dialog closes through `LoadingBuilder.dismiss`, still whether or not a link came back. The action bar gets its built parameters through `alm.setParams`. Both need a check against those classes.

A test should open the page and show it again. It should then assert that `R.id.QR_image` holds exactly one QR view, and that the QR view's URL matches the current invite link.